The garage screen has a batch of lifecycle and threading problems. The toolbar up arrow does nothing. Back navigation is silently skipped when no navigation listener was set. After the screen is paused and resumed, it stops reacting to privacy-policy updates. The post-migration dialog is dismissed off the main thread. Refreshing an empty list can crash by adding the empty view twice. The file-deletion worker outlives the fragment. VIN update requests can overtake deletions that are still queued. The screen should navigate reliably, keep listening to the policy across pause and resume, and stop crashing or leaking.

Several small faults live in this fragment, and I want to fix them together. `onOptionsItemSelected` matches `R.id.home`, the app's own id. The toolbar's up button reports `android.R.id.home`, so `handleHomeClick` is never reached from it. In three places, `handleHomeClick` and the home-activity path call `navigationListener?.navigateBack()`, which does nothing when the listener is null. I'll keep the listener as the first choice and fall back to the hosting activity when it is a `FragmentNavigator`. If neither is available, the call stays a no-op as before.

For the policy, `onPause` disposes `policySubscription`, and nothing re-subscribes afterward, so once the screen has been paused it ignores policy changes. Adding an `onResume` that calls `subscribeToPolicy()` is the obvious fix. However, `subscribeToPolicy` currently ends with `privacyManager.loadPolicy()`, and re-subscribing would then trigger a fresh network load on every resume. I'll move the `loadPolicy()` call, with its comment about ordering, to the creation path right after the first subscribe. That way it still runs after subscribing, but only once. In `onResume` I only re-subscribe when the account feature is enabled and the existing subscription is disposed. On the first resume after creation the subscription is live, so there is no double subscription. If the subscription was never created, `isDisposed == true` is false and nothing happens.

The migration flow uses `Observable.just(1).delay(500L, ...)`. `delay` emits on the computation scheduler, so `dismissDialog()` and the activity work run off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` before subscribing fixes that, and the existing disposal in the destroy path still cancels it. In that same destroy path, the single-thread executor that runs file deletions is never shut down. The field is typed as `Executor`, so I'll cast it to `ExecutorService` and call `shutdown()`. That lets already queued deletions finish but accepts no new ones.

For the empty state, the empty-list branch re-adds `emptyBinding.root` on every refresh. If it is already attached, `addView` throws because the child already has a parent. Checking `it.root.parent == null` before adding is the narrowest guard. The non-empty branch still clears the container with `removeAllViews()`, so the view can be added again later.

`submitVinsToUpdate` is currently called directly, possibly while file deletions queued earlier on the single-thread executor are still pending. I'll route it through that executor, so it is ordered after those deletions, then hop back with `runOnUiThread` for the manager call itself. There are edge cases to accept here. If `executor` is null, or the activity is gone when the task runs, the submission is dropped. Since `markUpdateRequested()` has already been called by then, the model may show a pending update that never goes out, and I should check whether that state needs resetting. After shutdown, `execute` would throw `RejectedExecutionException`, but this path should not run after destroy. I'll still check that the callers confirm it.

Tests should pin down several behaviours: `android.R.id.home` triggers `handleHomeClick`; back navigation falls back to the activity; a pause/resume cycle re-subscribes without calling `loadPolicy()` again; two consecutive empty refreshes do not throw; the migration callback runs on the main looper; and after destroy the executor reports shutdown.